Two static helpers in JigsawPuzzleActivity have parameter names that say nothing. rotateImage takes `b` and `f`, and loadPicFromPath takes a path argument called `checkifImageExists`, which reads like a boolean check. Give them names that describe what they hold, so readers don't misread the helpers. Behaviour must not change.

rotateImage builds a Matrix, calls postRotate with the float, and returns Bitmap.createBitmap over the whole bitmap with filtering on. With the names `b` and `f`, you can't tell whether `f` is degrees or radians. Calling it `degrees` matches how Matrix.postRotate reads it, and `bitmap` is plain about the source. loadPicFromPath only forwards its string to setPicFromPath together with the ImageView. The name `checkifImageExists` wrongly suggests a flag or a check, when the value is a file path, so `path` fits.

This is only a rename inside each method. The signatures keep the same types and order, so callers need no edits, and the method bodies do the same thing as before. I'll leave the other single-letter helpers nearby alone, to keep this small and easy to review. No new test is needed. Parameter names are local to each method, so nothing outside these bodies can refer to the old names.